The static state registry for DelegatedFragment only ever grows. Each save of instance state adds another entry under a fresh id, and nothing is ever taken out. If a fragment is saved many times, or is removed for good, its listeners and runnables stay held in memory. Each fragment instance should reuse one registry entry across saves, and that entry should be released once the fragment is really gone. Restoring after a configuration change must keep working.

Right now onSaveInstanceState writes stateRegistryNextId into the bundle, appends mState to stateRegistry under that id, and increments the counter. Nothing ever calls remove. So every save, whether from backgrounding or rotation, leaves a new entry that pins the fragment's listeners. On restore the id comes back and the matching state is looked up, but the old entry is never cleared. I'll give each instance a remembered key, mStateId, starting at 0 to mean "not assigned". The first save takes the next id, and later saves reuse it, using put so the entry is overwritten rather than appended. When state is restored from the registry, I adopt the restored id, so the recreated fragment keeps owning that same entry. I am not clearing the entry on restore, because the same bundle might be restored again. Reusing one key per instance keeps the registry bounded without breaking that.

For cleanup, onDestroy removes the entry only when the fragment is really going away: isRemoving is true or the activity is finishing. During a configuration change neither is true, so the entry survives for the recreated fragment. Skipping an id of 0 avoids touching keys that were never registered. The companion comment should say the keys are distinct per fragment instance, not per save. A test should check three things. Repeated saves produce one registry entry with a stable id. Rotation restores the state. Removing the fragment empties its slot.